The generated ObjectBox entity metadata for ChargingPoint, like the other entity info classes and MyObjectBox, is written against an older, mismatched form of the model API. Property constructors, relation declarations and model building don't line up with the io.objectbox API the project now uses. The metadata needs to match that API so the entities can be stored and queried again.

In ChargingPoint_ the id property obId is built with the constructor that takes the field name and then a db name. Nothing in that call marks it as the id, even though __ID_PROPERTY points to it. The two relations, pin and chargingPointDescription, are raw RelationInfo instances. Each gets a ToOneGetter parameterised only on ChargingPoint, while getToOne returns a typed ToOne<Pin> or ToOne<ChargingPointDescription>. The API now in use expects the id flag passed explicitly and a ToOneGetter typed on both source and target. I could keep the raw types and just cast. That would hide the mismatch rather than fix it. So I'll pass true before the db name for obId and use RelationInfo<> with ToOneGetter<ChargingPoint, Pin> and ToOneGetter<ChargingPoint, ChargingPointDescription>. The getters must still return entity.getPin() and entity.getChargingPointDescription(), the same ToOne fields the entity uses.

The same obId fix goes into ChargingPointDescription_, ChargeService_, Pin_, DetailedPrice_, Feature_ and ChargingStation_. MyObjectBox switches to io.objectbox.ModelBuilder with its lastEntityId, lastIndexId and lastRelationId calls, keeping the existing id/uid pairs. FeatureCursor reads .id instead of .fieldId and drops one unused 0, 0 pair from its collect call. The other cursors probably need the same check. A test should store a ChargingPoint with both relations set and read it back. It should confirm obId is assigned as the id and that pin and chargingPointDescription resolve to the right targets.